The PIN keypad handling in ReauthViewModel and the other PIN view models uses a standalone NumpadKey type and an applyNumpadKey extension. These are going away in favour of the shared result-value type. The view models need moving onto it so they keep compiling, and PIN entry, backspace and auto-submit must behave exactly as they do now.

Today ReauthViewModel matches on NumpadKey.BACKSPACE to drop the last character of inputValueFlow, and on NumpadKey.Digit to append key.number. It submits once the PIN reaches pinLength. The same keypad values now come through the shared ResultValue type: backspace is the singleton Empty.instance, and a digit is a Number carrying value. I'm importing ResultValue under the alias NumpadKey rather than renaming every signature. That keeps the onPinKeypadPress parameters and EnterPinViewState untouched and the change small. The when branches still have to be rewritten, since the variant names and the digit field differ.

Backspace on an empty input must still do nothing, which dropLast gives for free. The other PIN view models need the same import swap. The ones using the applyNumpadKey extension switch to calling NumpadInputKt.applyNumpadKey with an extra null argument; what that argument means still needs a look. Tests should check digit appending, backspace on empty and non-empty input, and submission exactly at pinLength.